In PermissionUtils, the API-level checks compare against bare numbers (23 and 17). That makes it hard to tell which Android release each branch depends on. The checks should use the framework's named version codes so the intent is clear at a glance, with behavior unchanged.

isRuntimePermissionModel returns true only when the app's targetSdkVersion and Build.VERSION.SDK_INT are both at least 23. isAdbEnabled reads "adb_enabled" from Settings.Global when SDK_INT is at least 17 and falls back to Settings.System otherwise, treating a missing value as 0. The logic is correct, but a reader has to remember that 23 is Marshmallow and 17 is Jelly Bean MR1. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which are compile-time constants with the same values.

The comparisons stay >=, so the boundary levels still take the newer path, and the @SuppressWarnings("deprecation") on isAdbEnabled still covers the Settings.System call. No callers change. Other parts of the project probably have similar bare-number checks worth a look later, but I'm keeping this to one file. Existing tests should pass as they are. If any are added, they should pin the boundaries: SDK 22 versus 23 for the permission model, and 16 versus 17 for which settings table is read.